The saved-config helper class exposes its operations under single-letter names (G, a, w, Q). Callers in the DSP screen, background tasks and tests read as opaque calls, so it is hard to tell what lists configs, what saves one, or what fetches the effect bound to an output. The methods should carry descriptive names, with behaviour unchanged.

The class has four static helpers. G returns every RocoConfig ordered by createTime descending. a saves a config, replacing any row with the same id. w takes an output type (1 speaker, 2 wired headset, 3 Bluetooth) and returns the parsed ToneConfig of the config bound to it, or null when nothing is bound or its JSON can't be read. Q resolves a theme attribute to a colour, returning 0 when the theme lacks it. The Javadoc already says all this, but the names don't. I'll rename them to getConfigs, saveConfig, getBoundToneConfig and getThemeColor. I'm keeping the class name and the bodies as they are, so this stays a pure rename that is easy to review.

Since these are public statics, every call site has to move with them. That covers DspFragment, TaskRunnable, FileScanTask, and the LibraryStoreTest, DspRulesTest and DspConfigTest suites. Callers of Q still need a look. No new test is needed: the existing ones already pin the ordering, the save-in-place rename, the null for an unbound or broken type, and the speaker binding. They only need to compile and pass under the new names.